The code that builds ResResult.Error in the add-customer response flow no longer compiles. It still passes `code` and `detailedMessage`, but the error type now takes different parameter names. Both error paths need to build again, and the error code and the detailed message must still reach callers as they do now.

In addCustomerApiResponseFlow there are two places that build ResResult.Error. The first is the non-success branch, which passes the API message, the error code with a fallback of "UNKNOWN_ERROR", and the detailed message. The second is the exception fallback, which passes e.message, an empty code and a null detail. Both use `code` and `detailedMessage` as named arguments. Error's constructor now uses `errorCode` and `messageItem` for those slots, so these named arguments no longer resolve.

I'll switch to the new names and keep every value as it is, so behaviour doesn't change. I could try to keep the old names through an overload or secondary constructor, but other call sites are already moving to `errorCode` and `messageItem`, so renaming here is cleaner. A test should check that an unrecognised error gives errorCode "UNKNOWN_ERROR" with the detailed message in messageItem, and that the exception path gives an empty errorCode and a null messageItem.